Fragments refer to their host activity under several different names, so code that shares a base fragment is inconsistent and hard to keep compiling. In the album screen, the image-loading call is also an unreadable chain. Both should be clear and consistent.

In the album fragment, `load` calls `getRequestManager().load(path).h().a().b(R.drawable.ic_split_graph).a(imageView)`. The one-letter method names are unclear. From the arguments, I read them as: load as a bitmap, center crop, show the `ic_split_graph` placeholder, and load into the view. I'll write those steps with their real names so the behavior stays the same. Every load still goes through the one shared `getRequestManager()`. `startClip` builds its Intent from `hostActivity`. It picks `MagzPhotoClipActivity` when `magazineMode` is set and `PhotoClipActivity` otherwise.

The sibling fragments currently mix `hostActivity`, `hostContext` and `context`. They are all moving to a single `activity` field, so this fragment has to follow. I keep using the field rather than switching to `getActivity()`, because that matches what the other fragments use. Like before, the field could be null if the fragment is detached. Tests should check that `load` shows the placeholder and center-crops, and that `startClip` picks the right activity class and passes the `path` and `type` extras.